The view binding classes, including RelatedInstructionsBinding, look up child view ids through R.ViewIds. Code that fetches views by hand does the same. The rest of the project and the standard Android resource class use R.id. This mismatch breaks the build or leaves these bindings out of step with the generated resources. The bindings should resolve every child id through the normal R.id names. Their behaviour must not change: the same views, the same lookup order, and the same missing-view reporting.

RelatedInstructionsBinding.bind runs inside a labelled missingId block. It stores each id before looking it up with ViewBindings.findChildViewById and breaks out on the first null, so the exception names the first missing view. The ids come from R.ViewIds: fontSize, pb, price, recyclerView, rlTitle, search_1 and text_first. The standard place for view ids is R.id, and several other bindings and RelatedManualsFragment use the same odd R.ViewIds form. The fix is to point every reference at R.id. I keep the names and the order exactly as they are, so the reported missing id stays the same. I do not add an alias class, because that would keep the nonstandard name alive.

The cast of rootView to RelativeLayout and the ImageView typing of text_first stay as they are. In another file I also drop a stray import of R.ViewIds and use R.id. One binding imports ViewBinding and the annotations from unclear packages (e, r2), and those should come from androidx. That fragment's reference to DrugrefApplication.instance2 also needs a look and should probably become Instance. A test should inflate each layout, bind it and confirm every field is non-null. It should also remove a view, for example pb, and check that the NullPointerException names that view's resource entry.